The class that stores the provider name the user logged in with is called ServerOffsetStore. That name says nothing about its job, so LoginViewModel and the component factory read confusingly. Rename it so the name matches what it does: setting the provider name.

In the storage package, ServerOffsetStore wraps a LastRefreshStore. Its only method, set(providerName), forwards to lastRefreshStore.setProviderName. Its doc comment says it keeps the name of the provider the user logged in with. The field in LoginViewModel is already called setProviderName, and the factory method is setProviderNameUseCase. So the callers already treat it as a use case that sets a provider name, and only the class name disagrees. I am naming it SetProviderName to match the verb-style use cases next to it, such as StoreAuthData and GetPrivacyLink.

This is a pure rename with no change in behaviour. The class moves to a file with the new name. The import and constructor parameter type in LoginViewModel change, as do the import, return type and constructor call in ComponentFactory. I still need to search the whole project for other references, such as tests, mocks or other Java and Kotlin users, so it compiles. Any test only has to confirm that set still forwards the provider name to LastRefreshStore.